The tab listener on the asset detail screen is written against type and method names that are unclear and do not match the Material Components tabs API. As a result it cannot be used as a TabLayout selection listener. Selecting a tab should switch the screen's content and make that tab's label bold. Deselecting a tab should return its label to the regular typeface. This must work with the real TabLayout API, consistently with the other tab listeners being updated alongside it.

AssetsDetailTabListener keeps a reference to AssetsDetailActivity and has three callbacks. One takes the tab's custom view, finds R.id.tabTxt and, if present, sets activity.boldTypeface. It then switches on the tab's position and calls activity.replaceContent, with position 0 going to activity.transactionFragment. A second callback applies activity.regularTypeface the same way. The third has an empty body. The logic is sensible, but the interface, the tab parameter type and the accessor calls all use unclear names. They don't correspond to TabLayout.OnTabSelectedListener, TabLayout.Tab, getCustomView or getPosition. Because of that, the class can't be registered on a TabLayout, and the Override annotations don't line up with real methods.

The fix is to import com.google.android.material.tabs.TabLayout and implement TabLayout.OnTabSelectedListener. I'd refer to it through the import rather than the fully qualified form, to match the sibling listeners (ExchangeTabListener2, ExchangeTabListener3, OrderFiltersTabListener). I map each callback by what its body does. The one that switches on position and applies bold becomes onTabSelected. The one applying regular becomes onTabUnselected. The empty one becomes onTabReselected. Inside them, I use getCustomView and getPosition. The behaviour stays the same: the null check on tabTxt still skips only the font change, and the position-to-fragment mapping is kept as it is. I'm not renaming activity fields here, unlike some of the sibling files, because AssetsDetailActivity's field names seem to already be the ones used.

Other tab listeners and their activities change alongside this one. Wherever AssetsDetailTabListener is attached probably still needs a check that it goes through addOnTabSelectedListener. A test should check three things. Selecting position 0 calls replaceContent with transactionFragment and makes tabTxt bold. Unselecting restores the regular typeface. Reselecting does nothing.